CoverDialogFragment builds its dialog with a bare numeric theme ID and inflates its layout with a bare numeric layout ID. These literals are unreadable and break whenever resource IDs are regenerated. The dialog should reference its theme and layout by their symbolic resource names.

Right now CoverDialogFragment creates its Dialog with the integer 2132017532 as the theme and inflates its content from 2131558703. Just below that, the same method already looks up cover_view and close_button through R.id. So the file mixes symbolic and hard-coded references. Hard-coded IDs only work while the generated R values happen to match. Any change to resources can silently point them at a different style or layout. I'm replacing them with R.style.Theme_App_CoverDialog and R.layout.view_cover_dialog. These match the intent: a cover dialog theme and a layout that contains cover_view and close_button.

Other views and fragments carry the same kind of literals, and I'm converting those as well. Some of those files also need the R import added. This file apparently resolves R already, since it uses R.id. I still need to confirm that both resource names exist with exactly these spellings. A test should open the dialog and check that it inflates, that cover_view and close_button are non-null, and that the window theme is the intended one.